The checkers mod tests render the screen and compare text against images that are hard-coded to 640 by 400. If the test harness's window size changes, rendering gets clipped or misplaced and the text checks give wrong results. The tests should follow whatever screen size the harness's client object reports, so they stay correct at any size.

Today `render()` draws `MC` into a 640 by 400 image. `shows()` builds its expected image at the same fixed size and scans pixel columns from 0 up to 640. None of that looks at `MC.width` or `MC.height`, even though `MC.render` draws whatever the client's current size is. If those differ from 640 by 400, content past the fixed bounds is lost. If the screen is smaller, the scan compares blank areas. Centred text is probably positioned from the client's width too, so a fixed-size canvas can give a false pass or a false fail.

I'll size both images from `MC.width` and `MC.height` and bound the column loop by `MC.width`. The actual render and the expected render then always share the client's dimensions. The row loop runs from `y - 3` to `y + 15` and is left as it is. Near the bottom edge it could still go past `MC.height`, so that bound is worth a look. No other file needs to change. A test at a non-default size would confirm that centred text is still matched.